In the recruitment UI tests, delivering a finished screen's result back to the screen that opened it does not also make that screen show again, as it would on a device. So every test has to add a separate resume call by hand. That is easy to forget, and the tests are more verbose and less faithful than they should be.

Right now RecruitTest.result hands the result to the caller through shadowOf(from).receiveResult and then settles. In RecruitEngageTest, each search flow follows it straight away with resume(engage) before checking the title and list. On a real device the caller always gets onResume after onActivityResult. Folding the resume into result matches that order and spares every caller the second step. The new talent tests lean on the same helper, for example the edit helper that goes back to VipDarenInfoUI. I'm changing the shared helper rather than adding a second variant, because a "result without resume" never happens on a device.

Once result resumes the caller, the explicit resume(engage) calls in RecruitEngageTest become duplicates, and a second onResume could refetch or reorder things. So I remove both calls and the now-unused static import. Any other caller that still follows result with resume probably needs the same cleanup, and I still need to check for that. The tests should keep asserting what the screen shows after coming back, such as the title "颜如玉" and "美容导师" and the boss company name. That way they pin down that onResume-driven refreshes happen once the result arrives.